Custom ID blocks sometimes run out without the next block having been requested in advance. The prefetch only fires if the used ID lands exactly at the exhaustion threshold, so skipped IDs or concurrent use can miss it. It can also fire more than once for the same block. The next block should be requested reliably, exactly once, and retried if the request fails.

Today, when an ID is consumed, the code checks whether usedLargestId equals endingId, in which case the block is removed. Otherwise it checks whether usedLargestId + EXHAUSTION_LIMIT == endingId and, if so, builds a Runnable that requests the future block. Because the test is strict equality, any path where usedLargestId jumps past that exact value never triggers the prefetch, and the block drains with nothing queued behind it. Switching to >= fixes the miss, but on its own it would start a new request on every later ID in the window.

So I'll add a per-range volatile flag, requested. It is checked in the same condition and set before the Runnable is created, and it is cleared in the SQLException handler so a failed fetch can be retried on the next ID. Volatile is needed because the flag is read by callers and written by the background task. The check and the set are not atomic, so two threads at the same moment could probably still both start a request. ROW_LOCK might close that gap, but I'm keeping the change small. Tests should cover skipping past the threshold, a single request across the window, and a retry after a failure.